Three small bugs need fixing in SystemInfoUtils. Reading build.prop leaves the file stream open. The Oppo ROM version check reads only the first digit, so a version like "V11.1" counts as 1 and fails the "3 or newer" test. When the Play Store fallback opens, it always shows the Maps listing instead of the package the caller asked for.

Right now the BuildProperties constructor passes a new FileInputStream straight into props.load and never closes it, so each instance leaks a file handle. A try-with-resources around the load closes the stream whether or not loading throws. The constructor already declares IOException, so nothing else has to change. In the Oppo check, the code removes v/V and then takes substring(0, 1), which reads only the first character. That works for "V3.0" but turns "V11.1" into 1, so newer ROMs fail the iVersion >= 3 test. Splitting on a literal dot and parsing element 0 keeps 3 for "V3.0" and gives 11 for "V11.1".

For an empty value, split returns an array holding one empty string, so parseInt throws and the existing catch still returns false. I'll update the comment to say so. A value with no dot is parsed as a whole. In the fallback branch, the market URI hardcodes SystemInfoUtils.MAPS_PACKAGE even though the method has a packageName. It should use that. Tests should check that "V3.0", "V11.1" and "V2.5" give true, true and false. An empty string should give false, and the fallback URI should contain the requested package.